Browsing an app's private data in the file browser, and the app screen, open its folders with a chmod that makes them writable by every user on the device. The folders can stay that way if listing fails partway. Other apps should never be able to write into a browsed app's data. Readable access for browsing is all that is needed. The root shell work also runs on the UI thread when the screen starts and stops, which can stall the interface. After the refresh menu action starts a reload, the default menu handling still runs for that item.

Today, when has777 is true, both runAsRoot and viewDirectory in FileBrowseActivity, and the matching loop in AppActivity, issue "chmod 777" through su. The new test creates a shared_prefs folder, taps "files" and asserts the folder has no OTHERS_WRITE bit, and 777 fails that. Browsing only has to read, so I will use 755 in all three places and keep 751 for the other branch. The name has777 is now unclear, but renaming it touches more than this fix needs. A second cause is in GetFiles.doInBackground. viewDirectory(false) sits inside the try after the listing, so any exception skips it and leaves the permissions opened. I am moving it after the catch so it always runs.

The threading also needs work. onPreExecute calls runAsRoot(true) on the main thread, and onStop calls runAsRoot(false) and viewDirectory(false) there too. Each call spawns su and waits for it. I am moving runAsRoot(true) into doInBackground just before viewDirectory(true), and wrapping the onStop pair in AsyncTask.execute. Once onStop is off the main thread, a background task can read DIRECTORIES while a GetFiles task or a navigation handler changes it. An ArrayList iterated during such a change can throw ConcurrentModificationException. The list is small and mostly read, so CopyOnWriteArrayList fits better than locking every access. It gives a snapshot iteration, not an exact path at the moment of stop, and I probably still need to check that every mutation site works with it.

In onOptionsItemSelected, the case that starts GetFiles has no break, so it falls into default and calls super.onOptionsItemSelected. That overwrites handled, so I am adding a break. Beyond the permission assertion, a test could also check that a listing error still restores permissions, though the folder-not-world-writable check after opening "files" is the main behaviour to pin down.